The item-click callback interface in BaseRecyclerAdapter is named OnItemClickListener2. The trailing "2" is unclear and suggests some other listener it differs from, but none exists beside the long-click one. Callers implementing it inherit the odd name. Please give it a plain, descriptive name and update every caller so the project still builds.

BaseRecyclerAdapter declares a nested interface OnItemClickListener2 with a single onItemClick(RecyclerView parent, View view, int position) method. It stores the callback in the public field listener and accepts it through setOnItemClickListener. Next to it sits OnItemLongClickListener, so the "2" suffix reads like a version marker with nothing to distinguish it from. I'll rename it to OnItemClickListener, the name the setter already implies. The signature stays unchanged, and so does the field name.

The rename breaks every reference, so all of them have to move together. That covers the anonymous implementations in RankFragment, RankActivity, DetailFragment, MineFragment, OrderFragment, EditPwdChooseActivity, MainCommentProvider and the circle-friend screens. It also covers the unqualified uses inside CircleFriendAdapter, a subclass, and the class-level implements clause on CircleFriendReplyActivity. I'll search the whole project for any remaining OnItemClickListener2. I'll also check for imports that could clash with another OnItemClickListener type. The outcome that matters is a clean build with click dispatch unchanged.